Our base dialog fragment crashes or misbehaves when shown with newer AndroidX Fragment releases, because of how it removes the window title. We need it to show reliably again. Feature screens also keep rebuilding the same pieces on top of it: a variant that slides up from the bottom at its natural height instead of covering the screen, hiding a dialog for a while without destroying it, reacting to taps outside the content and to the back key instead of just closing, and reaching the current content view. These should live in the base class so every dialog behaves the same way.

Right now `AbstractDialog.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window before calling super. Then it sets a transparent background and forces the layout to MATCH_PARENT in both directions. With Fragment 1.3 and later, the dialog's content view is already set before `onActivityCreated` runs. A `requestFeature` call at that point comes too late, and the platform probably throws an exception instead of hiding the title. That is the crash.

The fix is to request the feature where the dialog is created. I'll override `onCreateDialog`, call super, call `requestWindowFeature(FEATURE_NO_TITLE)` on the returned dialog and return it. This runs before any content is attached, whatever the fragment version. I could move the call into `onCreate` or `onCreateView`, but `onCreateDialog` is the one hook that holds the fresh dialog before content exists. The rest of `onActivityCreated` can stay where it is, because background, layout and gravity can be set after content is in place.

For the bottom variant I'll add an overridable `isBottom()` that returns false by default. When it returns true, the height becomes WRAP_CONTENT and the window gravity becomes `Gravity.BOTTOM`. Width stays MATCH_PARENT either way. Existing subclasses don't override it, so they keep the full-screen layout.

`hideDialog()` and `showDialog()` just call `hide()` and `show()` on the dialog when there is one. The fragment and its view stay alive between the two calls. For `rootView`, I'll store the view in `onViewCreated` and clear it in `onDestroyView` after `release()`, so nothing holds a destroyed view.

Back handling goes through `setOnKeyListener` rather than a custom Dialog subclass, so every subclass keeps using the stock dialog.
- With no `backListener`, or for any key other than back, the handler returns false, so default cancel behaviour is unchanged.
- With a listener set, it consumes both DOWN and UP, so the dialog doesn't dismiss itself.
- It fires the callback only on a non-canceled ACTION_UP, so the callback runs once per press.

Outside taps go through a touch listener on the decor view, not `setCanceledOnTouchOutside`. That method can only dismiss the dialog, and callers want a callback. A touch counts as outside when:
- the action is ACTION_OUTSIDE, or
- its coordinates fall below zero or beyond the decor view's width or height. This is probably how a modal dialog window reports touches outside its bounds, which matters most for the bottom layout.

Touches inside the content return false and reach the content views normally. Outside touches are consumed, and the listener fires on UP or OUTSIDE. With the full-screen layout there is little area outside, so this mostly matters for bottom dialogs. Both hooks are installed unconditionally but stay inactive until a listener is set.

I still need to check whether any subclass requests window features itself, or relies on the old ordering in `onActivityCreated`. I should also look at existing dialogs that fake a bottom sheet by hand and could switch to `isBottom()`.

Tests should pin down:
- Showing a subclass under the current fragment library doesn't throw, and no title is shown.
- With `isBottom()` true, the window has WRAP_CONTENT height and bottom gravity; by default it stays full screen.
- A back press with a listener fires exactly once and leaves the dialog showing; without a listener the dialog is dismissed.
- A tap outside fires the outside listener once, and taps inside still reach the content.
- `rootView` is set after view creation and null after `onDestroyView`.
- Hide then show brings back the same dialog instance.